Resetting the app's process-wide statics between Robolectric tests, and following a started activity into a built one, is done in several different ways. The start path tests have their own package-private helpers. Communication and sync-loop tests hand-roll partial resets. Tour and registration tests use their own follow. The aim is one shared way for all test packages to do both, so the resets stay complete and consistent.

Today StartPath, which is package-private in the startpath package, owns newProcess(). That method clears MainService.INSTANCE, empties MainService.actions and resets DashBoardActivity.serviceStarted. StartPath also owns follow(), which checks that the next started intent targets the expected class, builds that activity and idles. CommunicationTest and SyncLoopTest only clear INSTANCE and actions through ReflectionHelpers and leave serviceStarted as it is, so their reset probably differs from what a new process has. Tour and registration code use follow from TourSupport and RegistrationSupport. Those versions still need a look to confirm they behave the same.

StartPath already calls TestSupport.idle(), so I am moving newProcess and follow into TestSupport, which every test package can reach. Keeping them in StartPath and widening its visibility would tie unrelated packages to the start path tests. ConfigurationTest, DashBoardTest and WorkingTimeTest switch to the TestSupport versions. CommunicationTest drops its freshProcess helper and the imports it no longer needs. SyncLoopTest's teardown uses the shared reset too. The remaining duplicate follow helpers can probably be deleted. The existing tests should keep passing unchanged, and running them in sequence checks that no static state leaks from one test to the next.